When a vector model cache is built with buildWithoutConfigFile(), the texture maximum level set through setTextureMaxLevel is ignored, because only build() sends it to native code. Both build paths should honour the configured texture level so the output matches what the caller asked for.

The textureMaxLevel field is kept only on the Java side, and setTextureMaxLevel limits it to 3..10. The field comment says build() pushes it to native code just before building. buildWithoutConfigFile() goes through the same steps but never makes that push. It sets up level and buildResult, then branches on whether password is non-empty. The trailing false argument is what separates it from build(). So the native builder uses whatever texture level it already holds, which is probably its own default, and not the caller's setting.

The fix is to call VectorModelCacheBuilderNative.jni_SetTexMaxLevel(getHandle(), textureMaxLevel) in buildWithoutConfigFile(). It goes after the early checks and before the password branch, so both the password and no-password calls see the level. I also update the field comment to name both methods. A test should set a non-default level, call buildWithoutConfigFile(), and confirm the native side received that value.